In the photo export loop, the local that holds the per-photo CommandoController is named ListInfo. That name suggests a list or an info record, so anyone reading how the shop code for the caption is looked up gets misled. It should get a clear name that says what it holds. Behaviour must not change.

For every photo it exports, the loop builds a new CommandoController from the application context. It calls GetNameValue with the photo's ShopId and AuditDate to get the shop code, and ImageSaver.SaveImage puts that code in brackets at the start of the caption. The variable is named ListInfo, which says nothing about the type and looks like a capitalised field or class. This is part of a wider naming cleanup across the activities, such as list_porto becoming list_photo and book becoming store elsewhere.

I'll rename it to commandoCtr, a lower-camel name that points to its type, and update its single use. I am leaving ShopCode alone, even though it is also capitalised, to keep this step small. The one-controller-per-photo construction and the caption format stay exactly as they are. The variable is scoped inside the loop, so nothing outside is affected. There is no behaviour to test beyond confirming the build compiles and the exported captions still start with the bracketed shop code.